The pointer-input handler imports Continuation, CoroutineScope, Function1 and CoroutineSingletons from short, unclear packages, not from the standard Kotlin and kotlinx.coroutines locations. These should point to the real library types, so the file reads clearly and matches the other handlers being moved the same way.

Right now this file pulls Continuation from coroutines, CoroutineScope from coroutinescope, Function1 from functions and CoroutineSingletons from app.coroutines2. These are the types the Kotlin runtime and kotlinx.coroutines define under kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.intrinsics. Other handlers, such as CurtainDragHandler and EventCollector, are being moved onto those canonical names too. Keeping this one on the odd packages would leave two names for the same concept across the codebase.

I only change the import lines. Because the simple names stay the same, the class body should compile unchanged as long as the canonical types are what these aliases stood for. Core.Unit, gestures.DragState, input.ViewScope and pointer.GestureDetectors stay as they are. Whether Unit should also become kotlin.Unit still needs a look, since SliderCoroutine already uses kotlin.Unit. A compile of the module is the real test: no unresolved or ambiguous imports, and the suspend signatures still match what GestureDetectors expects.